The web view always turns caching off, so pages that could load from cache are refetched every time. Callers need to be able to choose the cache behaviour. Separately, a scanned QR code that contains a newline or other control character never reaches the page.

Right now the settings block hardcodes WebSettings.LOAD_NO_CACHE. I will pass a configurable cache mode to setCacheMode instead. Its value has to come from whoever opens the activity, probably an intent extra. It should default to LOAD_NO_CACHE so current callers behave as before. That part lives outside this block and still needs wiring and a look at each launch site.

The scan callback escapes the result before placing it in a single-quoted literal in a javascript: URL. It handles only backslash, single quote and percent. A raw newline, carriage return, other C0 control character, U+2028 or U+2029 can end or break the literal. The script then fails to parse, and acceptScanQrcodeResult never runs. I will add one more step to the existing chain: a regex over \u0000–\u001f plus \u2028 and \u2029 that rewrites each match as a \uXXXX escape. The step has to come after the backslash replacement, or the backslashes it inserts would be doubled. Percent must still be escaped because loadUrl decodes the URL.

Tests should check that results with a newline, tab, U+2028 and an ordinary string with quotes reach the page unchanged. They should also check that the default cache mode stays LOAD_NO_CACHE.